On the volunteer/advisor selection screen, swiping a card in either the volunteer list or the paper list makes the row vanish from the screen even though it is still in the data. The list and what will be submitted then disagree, and later scrolling or commits behave oddly. Tapping the commit button before the list has loaded can crash the screen. Swiping should leave the list visibly intact and in sync with the data, and an early tap on commit should simply do nothing.

Each ItemTouchHelper callback here, two for volunteerAdapter and one for paperAdapter, reacts to a swipe by getting the adapter position and calling notifyItemRemoved. Nothing is taken out of the backing list, so RecyclerView is told a row is gone while the adapter's count stays the same. That mismatch is the cause of the disappearing rows and probably of inconsistency crashes once the list is scrolled or refreshed. I don't want swipes to drop entries, since the ordered volunteer choices have to stay complete. So I'll call notifyItemChanged instead. It rebinds the row and puts the swiped view back in place. Removing the entity from the list would be the other option, but that would quietly discard choices.

The commit click reads volunteerAdapter directly. The adapter only exists after the data comes back, so an early tap is a null dereference. I'll break out of the case when the adapter is null.

While collecting the submit data, entityList is the adapter's live list. Anything done with it during submission would change what the screen shows, so I'll copy it into a new ArrayList and add that import. The check on entityList.get(0) in non-modify mode still assumes at least one entry, and I'll leave it as is. Tests should cover three things: a swiped row stays visible and the item count is unchanged; commit before loading does nothing; and a submit leaves the adapter's list untouched.